In ReviewsFilmix, the array built from the collected review tabs is called `r`. It is passed to the Reviews adapter and then tested to decide whether to show the empty-view TextView. The one-letter name makes this block hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the tabs list is turned into a String array named `r`. That array is passed to the Reviews adapter for `filmix_review_list`, and its length is compared with zero to decide whether to make `filmix_review_empty` visible. The name `r` says nothing. It sits next to `reviews` and `reviewList`, so a reader has to trace back to see it is just the review strings. I am renaming it to `items`, which matches what an adapter takes, and leaving out something like `reviewArray` so it does not blur with the adapter variable.

This is a local rename. Both uses need to change together: the constructor argument and the `length == 0` check. Nothing outside this block refers to the variable. Behaviour stays the same, so there is nothing new to test. A quick check that an empty tabs list still shows the empty view is enough.